On the article detail screen, sharing an article or posting a comment sends the article title straight into the request query string. Titles containing spaces, "&", "=" or Chinese characters get cut off or garbled on the server, or break the request. The title should arrive exactly as displayed. Separately, tapping collect crashes the screen when the server returns no reply, and a share finishing at the wrong moment can change which collect toast appears. A failed collect should show the normal collect-error message, and share results should not affect collect feedback.

Right now the activity builds two URLs from the raw mTitle. The share path concatenates it after "&obj.title=" in Share_Add, and the comment path appends it after "&obj.ptitle=" in Dis_Add. Nothing escapes it. An ampersand in a title starts a new parameter, a space or a multibyte character can make a malformed URL, and the server stores a truncated or mangled title. The comment text itself is already encoded elsewhere, but the title never was. The sibling screens for BBS posts, the blog message list and the web message list have the same gap, so I am fixing the title in each of them too, encoding it next to the comment when the post is sent.

The title does not change for the life of this screen, so I will encode it once with URLEncoder using UTF-8 during setup, right after the other fields are defaulted, and keep the result in mEncodedTitle. Both URL builders then use that field. I could encode it inline at each call site, but then two places would need to stay in sync and both would need their own try/catch. UTF-8 is always available on the platform, so the UnsupportedEncodingException branch is a formality. If it ever did fire, mEncodedTitle would stay null and "null" would be sent as the title, just as in the catch blocks in the other screens. One thing I still need to check is whether mTitle can be null when setup runs. It is not given a default the way mShowStatus and the others are, and URLEncoder would throw on null.

The handler has a separate problem. returnCode is a field shared by CollectTask and ShareTask, and both wrote it from their task threads. Only COLLECT_DATA_END reads it, but a share that finishes between a collect's write and the handler's read can replace the collect result. Also, getJsonData returns null on a server error, and returnCode.equals("-1") then throws. I will stop ShareTask from storing its reply at all. It was never shown, so the call just runs for its side effect. The handler will compare with "-1".equals(returnCode) and treat null the same as "0", so a server error shows collect_error instead of crashing. Codes other than -1, 0 and 1 still show no toast. I will update the comments on returnCode and ShareTask to say that only CollectTask writes the field and that the share reply is ignored.

I do not want to add a share toast or change how the collect codes map to messages. That is a separate decision. The goal here is to stop the crash and stop the two tasks from interfering with each other.

Tests should check the query that reaches the server for a title containing "&", "=", spaces and Chinese characters, for both the share and the comment requests. The title must come back decoded exactly as it is displayed. A collect whose reply is null should show collect_error and not crash. Running a share around a collect should leave the collect toast matching the collect's own reply.